When the client opens a secure WebSocket connection, the server is never told which host name the client is trying to reach. The certificate the server presents is also never compared with that host. Servers that host several names therefore cannot pick the right certificate. A certificate issued for a different host is accepted without complaint. The connection should name the host during the TLS handshake. If the presented certificate does not match the host, it should fail with an error saying so.

In `OpenConnectionTask`, when `isSecure(uri)` is true, the engine comes from `sslContext.createSSLEngine()` with no peer information. It is set to client mode, passed through `SecurityUtils.secure`, and wrapped in an `SslHandler`. Without a peer host the engine cannot send a server name, and nothing inspects the session afterwards. The class already holds a `HostnameVerifier`. I will create the engine with `uri.getHost()` and `uri.getPort()` so the name goes out in the handshake. Then I will listen on `sslHandler.handshakeFuture()` and run `hostnameVerifier.verify` against `engine.getSession()` once the handshake succeeds. A failed handshake probably already surfaces through the existing error path, so I only act on success. A URI without an explicit port gives -1 from `getPort()`. The port is only a hint to the engine, so that is probably acceptable.

On a mismatch I report an `SSLPeerUnverifiedException` naming the host to `errorHandler`, then close the channel from `future.getNow()`. Reporting it as an error rather than just closing lets callers see why the connection dropped. I still need to check whether the later close also raises a connection-closed report through the handler. A test should start a TLS server with a certificate for another name and expect that exception and a closed connection. A matching certificate should connect normally.